The language-no-longer-available screen and its caller disagree. The initial-screen observer launches it through a descriptor the activity does not expose, so the launch path is broken. The screen's content also cannot act on the hosting activity, for example to close the app when the user dismisses it. The caller and the activity should share one consistently named descriptor, and the content should receive its activity.

Today the companion of LanguageNotAvailableActivity exposes the descriptor as `route`, and onCreate reads the "params" extra through it. InitialScreenObserver asks for `LanguageNotAvailableActivity.inputKey`, which does not exist, and LocationDisallowedActivity has the same mismatch. I will rename the descriptor in both activities to `paramsKey` and point readInput and the observer's startActivityWithInput calls at it. That keeps one object feeding both writing and reading the extra. Keeping a single descriptor, rather than a second field with the old name, is what guarantees that the "params" key and the ParcelableInputAdapter match on both sides. I am adding @JvmField so the descriptor is a plain static field and not reached through a companion getter.

The content side also changes. LanguageNotAvailableContent now takes the activity as well as the formatted label and gives back a composable. I invoke it with currentComposer and 0 inside setContent. That form is unusual, and I still need to check it against how the content function is declared. Passing the activity probably lets the screen close the whole task via the new finishAffinity helper. The label formatting stays as it is: the old language goes into the first placeholder and the new language into the second. A test should start each activity through the observer's path and confirm that the params come back intact.